The scene helper methods on Utiles have numbered names like get1 through get8. A call site such as Utiles.get3 doesn't say whether it switches, fires, queries, creates, updates or deletes a scene. The scene code should read clearly, so each method needs a name that states its action.

Scene2Adapter's switch listener calls Utiles.get3 with the scene id and the new checked state. It does this only when isChecked differs from scene01.isEnable(). The class comment also refers to get3. Nothing in the name says it toggles a scene on or off, so readers have to open Utiles to learn what it does. The same holds for the other numbered helpers. I'm renaming the methods in Utiles rather than adding descriptive wrappers beside the old ones. Wrappers would keep two names for each operation, and the numbered ones would probably keep turning up in new code.

This is a pure rename. The arguments, the CallBack1 callback and the code-200 handling in the listener all stay the same. Every caller has to be updated in the same change, or the build breaks: Scene1Adapter, MainEFAdapter, the presenters, SceneCreateActivity and any others that still need a look. Comments that name the old methods must change too. The compile is the real test, and existing toggle behaviour should remain unchanged.